SchemeUtil, the helper that opens the companion box app, the QQ/WeChat flows and the phone dialer, has misleading local names. Several overloads that take a Context still call their parameter "view", which makes them easy to confuse with the View-taking overloads beside them. Other locals carry verbose, unclear names such as localIntent, localActivityNotFoundException, and a temporary bool in startWXPay. This is part of a naming cleanup across the SDK. The helpers should read clearly at a glance, and nothing about their behaviour, their signatures as callers see them, or their messages should change.

SchemeUtil offers pairs of overloads for each entry point. startServer, for example, has one version that takes a View and another that takes a Context. On the Context versions (startRebate, startBox, startRecharge, startMall, startLottery and the Context startServer) the parameter is still named view. Each one passes that value to startKPApp with a scheme, a loading text and a download prompt. The Context startServer also calls copyRoleInfo on it and picks the loading text from the result. At a call site like center_rebate's click listener, which passes it.context, the name view simply misstates what the method receives.

My plan is a rename-only pass. The Context parameters become context. In the QQ launcher, the caught ActivityNotFoundException becomes e, which also matches the catch in startWXPay. In the dialer runnable, localIntent becomes intent. Because these are parameter and local names, Java callers bind by position and never see them. The Kotlin callers I know of also pass arguments positionally, for example SchemeUtil.startRecharge(it.context). I'll still grep for any named-argument use before I'm confident, although Kotlin does not allow named arguments on a Java method anyway.

startWXPay is the one spot where I'm changing structure and not only a name. Today it declares bool, sets it to true after startActivity, sets it to false in the catch, and returns it at the end. Returning directly from the try and from the catch gives the same results on both paths. The only exception caught is ActivityNotFoundException, and any other exception still propagates exactly as it does now, since nothing after the try/catch did more than return. I considered keeping a single exit point, but the method is short enough that early returns are clearer. The same applies to dropping the flag variable.

Edge cases are minimal because no logic changes. The toast strings ("请先安装QQ", "请先安装微信"), the postDelayed of 1000 ms in the dialer, the FLAG_ACTIVITY_NEW_TASK flags and the scheme sources such as MyConstant.INSTANCE.getServerScheme() all stay exactly as they are. In the dialer, the anonymous Runnable captures context and phoneNum, which are presumably effectively final already. Renaming a local inside run() doesn't affect that capture. I also have to make sure the new name intent doesn't shadow anything in scope there, and it doesn't. The View overloads keep the name view, which is accurate for them.

This fits a wider cleanup going on in the SDK at the same time. Kotlin anonymous listeners are renaming their onClick parameter from it to v, DialogBuyVip's singleton field is becoming instance, and similar meaningful-name changes are happening elsewhere. None of those depend on this file, and this file depends on none of them. The one thing to check is that SchemeUtil.copyRoleInfo, which AgentUserCenterFrag calls with v.context, keeps its signature. It does, because I'm not touching it.

For testing, there's no new behaviour to cover, so the aim is to show equivalence. A unit test with a mocked Context should verify that startWXPay returns true when startActivity succeeds. A second case should check that it returns false and shows the WeChat toast when startActivity throws ActivityNotFoundException. Beyond that, the existing calls to startRebate, startRecharge and startServer(Context) should compile unchanged and produce the same intents, and for the Context-based startServer the loading text should still depend on what copyRoleInfo returns.